When the scanner beep fails, or the camera and recording screens hit errors, the message goes only to Android's logcat. That bypasses the app's shared logging helper, so these failures never show up where the app's other errors are collected. They should be reported through that same path.

In BeepManager, a RuntimeException from the tone generator is caught and written with Log.w(TAG, "No beep", e). The comment says the scan result matters more than the beep, so the catch must stay and the scan must carry on. I am routing this through the project's Functions helper, calling functions.logE with the activity, TAG and "No beep: " plus e.getMessage(). The camera classes get the same treatment, which keeps one logging path instead of two. The helper takes a context, so I use the activity the class works with. That reference probably already exists as a field, but I want to confirm it is non-null at this point.

This changes the level from a warning to whatever logE writes. The throwable is no longer passed, so the stack trace is lost, and a null message will read as "null". I still need to check that logE cannot itself throw inside this catch. I also drop the android.util.Log import and add a Functions instance field. A test should force the tone generator to throw, then check that logE receives TAG and the "No beep: " message and that vibration still runs afterwards.